The log-out screen does not yet work in the build. Its Koin view model is commented out, and the navigator starts it only by a class-name string. It should be a working screen: sign the user out, then return to home. Without it, an unauthorized server answer leaves the user stuck.

Right now LogoutActivity ends in setResultAndFinish, which builds a bundle with is_forced_logout and passes it to mediator.setResult before finish(). A result bundle is not much use here, because the screen is started from the application context in a new task with the Intent SearchNavigatorImpl makes, so probably nothing is waiting for the result. I'll have it call mediator.openHome() so the user lands on home after logging out. The bundle is still built, but nothing reads it after this, so someone should check whether it can be dropped.

The decision between server logout and invalidateSession still reads SelvivoApplication.getApplication().currentUser and .isConnected. I'll move it to SelvivoApplication.instance.getCurrentUser() and isConnected(), the same way the new NotificationsRepositoryImpl already uses instance. Several other things have to land together: LogoutViewModel registered through viewModelOf, NotificationsRepository bound in the repositories module, and the navigator pointing at LogoutActivity::class.java. A test should check two cases. When there is a user and a connection, logout() runs. When either is missing, only invalidateSession() runs. In both cases openHome is called before finish.